The view bindings resolve their child view ids through a NavigationIds nested under R instead of through R.id. This binding imports com.bridalor.R.NavigationIds, and the sibling bindings write R.NavigationIds.something. Navigation destination ids and layout view ids are being mixed up, and lookups of ordinary layout views depend on a class that has nothing to do with them. Bindings should look up their views by the standard layout ids, so that the project builds and binding behaves as normal view binding is expected to.

Right now this binding's bind method assigns id from NavigationIds.button_activate_ble and so on for all eight views, through an import of com.bridalor.R.NavigationIds. The six buttons come first, then edit_registration_token, then text_registered. Each lookup goes through findViewById and breaks out of the missingId block when it returns null. The other bindings use R.NavigationIds directly. These names are plain layout view ids, so the natural home for them is R.id. A NavigationIds holder in the com.bridalor package is meant for navigation destination ids only, the coliving ones used by FragmentConfirmChoice. If it lives at top level rather than under R, this import and every R.NavigationIds reference probably stop compiling, and either way a binding has no business reaching into it.

I could keep the nested class and add the view ids to it, but that keeps the confusion alive and duplicates what R.id already provides. Instead I drop the import and point every lookup at R.id. The ordering, the break logic and the exception naming the first missing id all stay as they are. Only the source of each int changes.

This has to happen across all the bindings that reference R.NavigationIds, including the ones that pass the id twice, such as findViewById(R.NavigationIds.button_proceed). I still need to look for any remaining references in files I haven't touched. A useful test inflates fragment_dormakabatest, binds it, and checks that all eight fields are non-null. A second test removes one view and checks that the exception names that resource. When several are missing, it should name the earliest in field order.